The Dynamics CRM palette tests do not yet exercise two activities users depend on: querying several accounts by a condition, and linking two records through a relationship. The setup helper that wires a connection into an activity's configuration only knows entity-style configs and ExecuteRequest. Any other config type falls through to the ExecuteRequest cast, so Associate Entities cannot be set up at all. Please add coverage that checks a simple retrieve-multiple returns only the accounts matching the condition, and that associate actually records the parent/child link on the server.

The test class drives each palette activity through a shared `run` helper against a fake `OrganizationServer` that sits behind a `crm-pass` connection. Before it runs, the configuration step has to attach the connection name. Today it has two branches. Entity-based configs, derived from `AbstractDynamicsCRMObject`, get their attribute metadata map filled from the "name:Type[:out]" specs. Everything else is cast to `ExecuteRequest` and given connection "crm". An `AssociateEntities` config would hit that cast and fail. So the first change is another `else if` for `AssociateEntities` that sets the same connection name, placed before the fallback. `RetrieveMultipleEntity` probably already counts as an entity-style object. I'll confirm that, but the retrieve test relies on the metadata specs being applied, so it must go down that branch.

I could have made the fallback more general, for instance by looking up a setter reflectively. An explicit instanceof branch matches how the helper is already written and keeps a clear cast error for any type nobody expected.

For retrieve-multiple, I create three accounts, two in Lisbon and one in Porto, and set the retrieve type to "Simple". The input gives a single Equal condition on `address1_city`, and name and city are requested as outputs. The assertion has to pin down both sides: Adatum and Proseware come back, and Tailspin is absent. A query that ignores the filter would otherwise pass a test that only checks for presence.

For associate, I create a parent account and a child account. The input names the `account` entity by the parent id, uses the relationship `account_parent_account` with role Referenced, and carries one reference to the child. The check should look at server state rather than the activity output, which may only be an empty response. That needs a way for the fake server to report the links it holds for an entity and relationship, returned in the form "entity:id". I'm calling it `related`. The fake server also has to handle the Associate request and store the link under the parent's key, matching how the role is read. That server-side work is in the other files. Including `out` in the failure message helps when a fault comes back instead of the link.